When an ImageView is reused for a new item, as happens in recycled list rows, an icon load started for its earlier item can still be running. If that older load finishes after the newer one, it puts the wrong icon on the view, so rows briefly or permanently show another file's thumbnail. A view should end up showing only the icon for the item it was most recently asked to show, whichever load finishes first. This matters for any scrolling list of files, where late results from earlier items are common.

Right now each of ThumbnailLoader's three entry points, loadImage, loadFileIcon and loadIcon, fires a one-shot AsyncTask on THREAD_POOL_EXECUTOR and forgets about it. Each task checks the shared memoryCache, loads on a worker on a miss, caches the result and then sets it on the view it was given. Nothing connects two tasks aimed at the same ImageView. Because the pool runs loads in parallel, a slow first load can finish after a quick second one and overwrite the newer icon with a stale one.

The fix I want is for the loader to remember the last task it started for each view, and to cancel the previous one when a new load comes in for that view. I call cancel(false) and do not interrupt. The older load may still finish its background work and fill the cache, which is harmless and even useful. What has to stop is the final step that sets the icon on the view, and AsyncTask already skips onPostExecute for a task that was cancelled. I still need to check that the three task classes do the view update in onPostExecute and not in onProgressUpdate or straight from doInBackground. Another option would be to tag each view with its current key and compare when the load finishes, but that means touching all three task classes and their key logic. Doing it in one spot, at the point of launch, covers all three tasks the same way.

The map has to leave views and tasks free to be collected. A task holds its view, so a strong map entry from view to task would keep the view alive through its own value. I use a WeakHashMap keyed by the view, with the task behind a WeakReference. When the old reference has already been cleared, there is nothing to cancel. The map is used from whichever thread calls the load methods, which is probably always the main thread. I still need to confirm that, because WeakHashMap is not synchronized. I also update the header comment so it says that a newer load for the same view cancels the older one.

A test should recreate the race on purpose. I swap memoryCache through reflection for an LruCache whose create() blocks on a latch for key "first" and returns a distinct drawable for anything else. Then I call loadIcon("first") and loadIcon("second") on one view and idle the main looper. The view should hold the fresh drawable. Next I release the latch and wait until "first" appears in the cache snapshot. That shows the stale load really finished. After idling the looper again, the view must still hold the fresh drawable, checked with assertSame. The original cache has to be put back in a finally block, because the loader is a singleton shared by the other tests.